The language picker screen no longer builds against the rest of the app. It still points at the old home of the language list and the old language item, it overrides a one-argument onViewCreated instead of the standard Fragment callback, and the Apply button uses a generic multi-purpose click handler. I want the screen to build again and keep its behaviour: the saved language (or the device language when none is saved) appears in the header, all other languages appear in the list, the onboarding native ad loads, and Apply commits the choice.

Today LanguageFragment gets its language list from CoroutineUtils.languages() and reads languageCode, languageName and flagResId from the app.languages LanguageItem. It calls ViewInitializer.bind on layoutToChange while wiring its views. It overrides onViewCreated(view: View) with one argument. It passes IgnoreResultAction.INSTANCE straight to loadOnboardingNativeAd. It wires btnApply with OptionClickListener(this, adapter, mainActivity, 2), where the trailing 2 probably picks the branch that means "apply language". The other files moving in step show where things now live. LanguageItem lives in the model package, next to OnboardingItem, which moved there from models. The language list comes from LanguageItem itself. The other fragments also override onViewCreated(view, savedInstanceState), so this fragment has to match that signature or it will not compile.

The fix is mostly to realign. The loop becomes LanguageItem.languages(), and the fields become code, name and flagRes. The matching logic stays as it is. When lang.code equals the saved "CHANGE_LANGUAGE" value, or the device language when nothing is saved, the header shows the "langName" preference, falling back to the item's own name, along with its flag. Every other language goes into languageList. If no code matches, the header keeps its layout defaults and every language is listed. I keep that behaviour and the existing comments that describe it.

For the Apply button I considered keeping OptionClickListener with its mode integer. The integer switch is opaque, though, and EffectsFragment now imports OptionClickListener for its own use. I give the language screen a dedicated ApplyLanguageClickListener that takes the fragment, the adapter and mainActivity. That way the apply logic no longer depends on a magic 2. I leave the other listeners (SwitchableClickListener, ClickActionListener2, DialogClickListener2) as they are, because they are not part of this break.

Handlers outside the class need to reach the fragment's state, and ApplyLanguageClickListener probably writes the chosen language through the preferences. So binding becomes a public @JvmField and myPreferences loses private. This matches what the other screens do: EffectsFragment exposes progressDialog and @JvmField companion fields, and OnBoardingFragment exposes isDataLoaded. The onboarding ad call changes to a trailing lambda that forwards to IgnoreResultAction.INSTANCE.b(it). loadOnboardingNativeAd probably takes a Kotlin function type now, so the handler object can no longer be passed directly. I still need to check that b is the correct entry point on that handler. The ViewInitializer.bind call goes away, along with its app.layouts import. ViewInitializer now lives under views, where EffectsFragment imports it, and I still need to check whether layoutToChange needs any binding there. The layoutToChange lookup still runs through missingView, so a missing view fails the same way as before.

Edge cases. The binding!! dereferences in onViewCreated still depend on onCreateView having run first, and the new signature does not change that order. Making binding public invites access after onDestroyView, so the new listener should read it only while the view exists. The adapter still gets only the alternatives, never the header language.

A test should pin down a few things. With a saved code that matches a list entry, the header shows the saved "langName" (or the item's name when none is saved) and that entry's flag, and the adapter gets the list minus that one entry. With no saved code, the device language drives the match. With an unknown code, the adapter gets the full list. Pressing Apply should commit the adapter's selection through the new listener, the same way the old mode-2 path did.